When a file name that is typed or pasted contains a forbidden character (slash, backslash, colon, asterisk, question mark, quote, angle brackets or pipe), those characters are removed, but the result skips the 255-byte UTF-8 limit. A long pasted name with one bad character can go past the limit. The limit should apply to every input.

Right now FileNameFilter has two paths in its filter method. If the source matches the forbidden-character pattern, it shows the filename_invalid_char toast and sets superInvoke to the source with those characters stripped. That stripped text is returned as-is, without a call to the parent ByteLengthInputFilter. Only input that holds no forbidden characters goes through super.filter. So the byte-length limit can be bypassed just by including one bad character. That is the cause, and the existing comment states it openly.

My fix is to pass the stripped string through super.filter as well. I give it the range 0 to superInvoke.length(), because after stripping, the original start and end no longer index into it, while dest, dstart and dend stay the same. The parent returns null when it accepts input unchanged, so I replace superInvoke only with a non-null result. I also update the comment.

The toast stays. A test should paste a long name containing a pipe and check that the result is both stripped and within 255 bytes.